The activity-level Hilt component class does not compile. It imports and implements the view component builder entry point using a dollar-sign nested-class name, and javac rejects that form. The component must reference that entry point validly so the project builds again.

Today MainApplication_HiltComponents$ActivityC imports ViewComponentManager$ViewComponentBuilderEntryPoint and lists it among its implemented interfaces. In Java source a nested type is referenced as Outer.Inner, not by its binary name with a dollar sign. So that import probably does not resolve, and neither does the supertype. The simplest fix keeps the import tied to what the class really needs: import the outer ViewComponentManager and implement ViewComponentManager.ViewComponentBuilderEntryPoint. This matches how the class already refers to FragmentComponentManager.FragmentComponentBuilderEntryPoint and DefaultViewModelFactories.ActivityEntryPoint. Importing the nested interface directly with dotted syntax would also work, but it would be inconsistent with those siblings.

The same problem appears in the fragment component, MainApplication_HiltComponents$FragmentC, which uses ViewComponentManager$ViewWithFragmentComponentBuilderEntryPoint. It needs the same treatment, and other generated component classes probably still need checking for the pattern. The class names themselves contain dollar signs, and I leave those alone. The check that matters is that the project compiles and that Hilt view injection inside activities and fragments still resolves its builders.